Normalization currently gives up on exact object cardinality restrictions: both visitors in Normalize return null for OWLObjectExactCardinality. Ontologies that use "exactly n" restrictions therefore don't normalize. They should be handled like min and max cardinalities so reasoning over them works.

Both visitors in Normalize return null for OWLObjectExactCardinality, with a comment saying exact cardinalities aren't transformed. The null probably breaks callers or quietly drops the restriction. Semantically, an exact cardinality is just the intersection of its min and max cardinalities, and the OWL API's asIntersectionOfMinMax gives that directly. So I rewrite to that form and let the machinery that already handles intersections, min and max do the rest. I'm not writing a separate exact-cardinality case.

In the first visitor I can just accept the visitor on the rewritten expression. In the naming visitor I follow the pattern the other cases seem to use. If notSeen(minMax) holds, I add the normalized axiom saying seen.get(minMax) is a subclass of minMax, built through trans. Then I return seen.get(minMax), so a repeated exact restriction reuses its name. Separately, Universal should build its complement from getFiller() rather than casting qualifier. Tests should check that "exactly n R.C" normalizes the same as the explicit min/max intersection and that duplicates share one name.